When a client's challenge response fails validation or has a malformed number, the session is closed with the exception message as the close reason. A WebSocket close reason may hold only a limited number of UTF-8 bytes, so a long message makes building the close reason itself fail. The client then never gets the intended protocol-error close code, and the original error is lost. Overlong reasons should be shortened so the close always succeeds. The method's documentation should also describe the 2-byte length fields as unsigned.

In the response handler, the `AdapterException` and `NumberFormatException` catch blocks pass `e.getMessage()` straight into a new `CloseReason` with `PROTOCOL_ERROR`, then rethrow. These messages probably carry client-supplied text, such as a bad property value or an unparseable number, so their length is not under our control. `CloseReason` rejects anything over 123 UTF-8 bytes by throwing. When that happens, `session.close` is never reached and the new exception replaces the one we meant to rethrow. I'll add a small static helper, `limitReasonPhrase`, and route both of these catch blocks through it. I'm leaving the `IOException` path unchanged. While I'm here, I'll fix the Javadoc to call the length prefixes unsigned, which is probably how they are actually read. The parsing code still needs a look to confirm that.

The limit applies to bytes, not chars. So the helper first cuts the string to at most 123 chars, which is a cheap upper bound because every char encodes to at least one byte. It then drops one char at a time until the UTF-8 encoding fits. A fixed-size encoder buffer would be more exact, but this loop is simpler and runs at most 82 times. Cutting can split a surrogate pair. The lone leftover is encoded as a single replacement byte, so the length still fits. Tests should check four things. A short message passes through unchanged. A long ASCII message ends up exactly 123 chars. A long message with multibyte characters ends up at most 123 bytes. The original exception is still rethrown after a close with `PROTOCOL_ERROR`.